Links tapped inside the in-app web page load in the same web view whatever their address, so another site opens in the app with the bridge attached, and a web page can open local file addresses. Only the page's own host should load in place. Other sites should go to an external app. File addresses should load only from a file page.

Today, shouldOverrideUrlLoading in the WebViewClient calls webView.loadUrl for any URL that starts with https://, http:// or file://. Every other scheme is handed to an external app through an ACTION_VIEW intent when getActivity() is not null. The decision looks only at the scheme and never at where the current page is. I will compare the target with webView.getUrl(), using an empty string when that is null. An http or https target loads in place only when its Uri host equals the current page's host under TextUtils.equals. A file target loads only when the current page is itself a file page. Everything else that is not a file address falls through to the existing external-app branch. A file address from a non-file page goes nowhere. Sending it to an external app makes little sense, so I drop it.

The check is on host alone, so scheme and port do not matter. When the page URL is null, its host is null, and no web target matches it. Those targets go external. The existing test already covers tel: going to an activity. I will extend it with a foreign https page and a file:///sdcard address. The test should assert that lastLoaded() stays at the same-host page loaded before.